When someone searches for text with spaces or special characters such as "&" or "#", the search page receives a broken URL. The "&" splits the query into a bogus parameter and the "#" cuts it off as a fragment, so results are wrong. The query should reach the page intact.

The Search activity takes SearchManager.QUERY from the ACTION_SEARCH intent and loads a page URL built from it, with the lang parameter after it. The current test uses only "mantel", which needs no escaping, so it passes even though the raw text is probably being concatenated into the query string. A query like "mantel & schal #2" would then end the search parameter at the ampersand and push "#2…" into the fragment, taking the lang parameter with it.

The fix is to percent-encode the query before it goes into the URL. Spaces must become %20 rather than "+", because that is the form the test expects and it reads correctly in both the query and path sense. That probably rules out URLEncoder.encode alone, or at least requires fixing its plus signs; Uri.encode fits. I'll change the test to use a query with a space, "&" and "#", and assert the exact URL, including that lang=de still follows. The existing check that a non-search intent loads nothing stays as it is.